The survey activities call the same shared helpers under different names, and this activity is one of them. Each screen uses its own name for the file chooser's selection-mode constants, the image cache key, the image transition, the loading dialog opener, the setup prompt check, and the two photo-processing steps run after a capture. This makes the screens hard to read side by side and easy to break whenever a helper is touched. The room-conditions survey screen should use the same names as the other survey screens, and its behaviour should stay exactly as it is now.

This activity is SurveyRoomConditions. Its calls to the shared helpers use names that differ from the neighbouring survey screens. It imports FileChooserConstants, ImageSignature and ImageTransition. It opens the spinner with LoadingDialog.open(this), both in onCreate when savedValues is empty and again before SaveSectionTask runs. In onResume it calls AppUtil.isSetupRequired and then requestSetup. After a camera capture it calls AppUtil.preparePhoto and optimizePhoto. It asks for single selection through FileChooserConstants.SelectionMode.SINGLE_SELECTION. Its picture adapter builds each thumbnail with new ImageSignature(imgName) and ImageTransition.defaultTransition().

The other survey activities are being brought onto one vocabulary: FileChooserOptions, CacheKey, ImageTransitions.crossFade(), LoadingDialog.show, AppUtil.shouldPrompt and showPrompt, and AppUtil.preparePicture and compressImage. This file uses yet another set of names. It should use the shared ones so that every screen reads the same way.

I'm renaming to the shared names rather than keeping local aliases or wrappers. Wrappers would keep two vocabularies alive, and the point is to have one. The mapping is one to one for each helper. ImageSignature becomes CacheKey, still passed to .signature(). defaultTransition() becomes ImageTransitions.crossFade(). open becomes show. isSetupRequired and requestSetup become shouldPrompt and showPrompt, with the same arguments, getBaseContext() and the activity. preparePhoto and optimizePhoto become preparePicture and compressImage, still in the same order on the same File.

The risk is semantic drift. I'm assuming each new name does the same job as the old one it replaces, but I have not checked that. I need to confirm three things. First, crossFade() should give the same effect that defaultTransition() gave here. Second, FileChooserOptions.SelectionMode.SINGLE_SELECTION should have the same ordinal, since FileChooser receives it as an int through the SELECTION_MODE extra. Third, compressImage should apply the same compression as optimizePhoto. The surrounding logic stays the same. That covers the userId check that calls finish(), the pendingPictureName null and empty guard, the "file://" prefix for absolute paths, thumbnail(0.20f), and the no_image placeholder. I also have to make sure the old classes and methods are no longer used anywhere before anything removes them.

For testing, I'll check that the project compiles with the new imports. On a device, I'll check four things. Capturing a photo should still add a processed, compressed file to pictures and pictureTitles. The chooser should open in single-selection mode restricted to jpg and jpeg. Thumbnails should load and refresh correctly when an image at the same path changes. The setup prompt should still appear on resume under the same conditions as before.